The video search screen does not actually search. Pressing the search button starts a background thread that never fetches or shows any videos, and the results list is not set up with a working layout manager. Typing a query should fetch matching videos from a configurable search service and list them by title. Tapping a row should put that video's id in the last-video field, and a failed search should be reported to the user instead of silently doing nothing. Without this, users can only pick a video by typing its id by hand.

Today the search button's click handler reads the query and starts a thread around a runnable built as `TransactionExecutor$$ExternalSyntheticLambda0(11, this, query)`. It is unclear what that class is supposed to do, and it does not look like a search. Nothing in this activity issues a request, parses a response or fills `videoItems`. The recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation constant where the constructor wants a Context, so the list cannot be laid out. The adapter inflates rows but binds nothing. The preferences are opened through `getSharedPreferences` with the default name and `MODE_PRIVATE`. That is just a roundabout way of getting the default preferences, so I'll call `PreferenceManager.getDefaultSharedPreferences(this)` and drop the `Context` import.

The fix is a plain `searchVideos(query)` method that runs on the thread, started with a lambda in place of the odd runnable. It reads a base URL from preferences, falling back to the `video_search_url` string resource, so the service can be pointed elsewhere without a rebuild. It appends `?q=` with the query URL-encoded as UTF-8, so spaces and symbols survive. It reads the whole body with a Scanner using the `\A` delimiter and parses it as `{"items":[{"videoId","title"}]}`. I'm keeping HttpURLConnection and org.json rather than adding a networking or JSON library, because both are already on the platform and the response is tiny.

Threading matters here because `videoItems` is the same list the adapter holds. I build a local `found` list on the background thread and only clear and refill `videoItems` inside `runOnUiThread`, so the adapter never sees the list change off the main thread. After that I post `YouTubeUiRunnable(this, 0)`, which is probably where the adapter gets notified, and `YouTubeUiRunnable(this, 1)` from the catch block for the error path. What those two codes do still needs a check. Both posts go to the main looper in order, so the refill happens before the notify. The connection is disconnected in a `finally` block and the stream closes through try-with-resources.

Edge cases: an empty `items` array should simply clear the list. A missing `items`, `videoId` or `title` key, a non-JSON body, an HTTP error (getInputStream throws) or no network at all fall into the single `catch (Exception e)`. That path logs to `dualApp.INTERNAL_TAG` and posts the error runnable. A zero-length body would make `Scanner.next()` throw, which lands in the same place.

Other pieces have to change alongside. `VideoItem` needs to hold `videoId` and `title`. `VideoAdapter.onBindViewHolder` needs to set the title and wire the row button to write the id into `lastVideoID`. The string resource for the default URL has to exist. A test should point the preference at a controlled response and pin down several things:
- the list fills with the titles in response order;
- tapping a row puts its id in `lastVideoID`;
- a malformed or failed response leaves the error path taken without crashing;
- the query arrives URL-encoded.